The keyword list for quick blog post drafts is written to storage with a formatting helper whose name suggests display output. It is read back with a separate deserializer. The storage format should come from a clearly named serialization routine that pairs with the comma-split reader, so the save path and load path stay in step and nobody breaks one by tidying the other.

storeQuickBlogPostDraft puts the draft's keywords into the quick_blog_post_keywords column via FormatUtils.formatKeywords. The load path rebuilds the list with FormatUtils.deserializeStringList, splitting on ",". The comment next to that call already warns that the two must agree. The writer's name reads like a presentation helper, though, so a future change to how keywords look on screen could quietly alter the stored format and break round-tripping. I'm moving the write side onto FormatUtils.serializeStringList and updating the comment so it names the real counterpart. QuickBlogPostActivity.setKeywords used the same helper and switches too, and any other callers probably need the same review.

The important edge case is the delimiter. Whatever serializeStringList emits must split back cleanly on ",". That matters for keywords that contain commas or surrounding spaces, and for an empty or null list. A test should store a draft with several keywords, then load it, and assert the list comes back equal. It should cover the empty-list case as well.